The SDK can crash inside its own error handling. When a caught exception has no message, the Log.e calls in catch blocks (vote message handling, RTC release, access-token failure) throw instead of logging. A failure that should only be logged should never bring the app down.

In the vote handling of WatchLiveGroupPresenter, the catch blocks pass e.getMessage() directly to Log.e. Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e rejects a null msg and throws, so a recoverable parsing failure turns into an uncaught crash from inside the catch. The same pattern appears in VssRtcManager's release path and VssRoomManager's access_token error callback, so I fix them together.

Wrapping the message in String.valueOf is the smallest change. It turns null into the literal "null" and leaves non-null text untouched. I could pass the throwable to the three-argument Log.e to get the stack trace, but keeping the call shape keeps the change minimal. Elsewhere, e.getMessage() still goes to finalCallBack.onError, and that is not logged, so I leave it alone. A test should throw a message-less exception in each path and check that logging does not throw.